The base activity sets up its status bar through a third-party immersion helper with unclear names (`h.q3(this).g0(true).a1()`). That call is hard to read and ties us to that library. Status bar setup should go through the project's own common utility, keeping dark status bar text.

Right now `initStatusBar` in `BaseVmDbActivity` imports `h` from `com.bravavik.android.s2` and runs a fluent chain: `q3(this)`, then `g0(true)`, then `a1()`. Because the names are unclear, nobody reading the base class can tell what that does. Every activity built on this base inherits the behaviour, so the dependency sits in one central place. I'll replace it with a single call, `ImmersiveModeUtil.setStatusBarDarkMode(this, true)`, from the `com.zm.common` module, next to the existing `getVmClazz` extension.

I read `g0(true)` as the dark-font toggle, but that is a guess. I need to check that the new utility really gives dark icons and keeps the layout the library call produced, meaning translucent or not, and whether content draws under the bar. The utility probably still has to be written in `com.zm.common`, and other files that use `h` need a look. A test should confirm that an activity based on `BaseVmDbActivity` shows dark status bar icons on the API levels we support.